The notice and decision dialogs are called with different parameter names at almost every call site, such as iconRes, iconColoId, text, message, contentString, button, positiveText and listener. This makes callers hard to read and easy to get wrong. Every screen should use one consistent set of dialog parameter names.

In the checkout passes screen, the base-tariff notice is built with NoticeFragment.create using imageTintColoId (a misspelling), text, textColorId, imageSize, textAlignment, positiveText and showFooter. Other screens name the same concepts differently again. I am moving every caller onto the shared vocabulary: iconTint for the tint, subtitle for the body, action for the single button, isCancelable, onDismiss, and positive/negative with onPositive/onNegative for DecisionDialog. Renaming here rather than adding per-caller aliases keeps one signature to maintain.

Here text becomes subtitle and textAlignment becomes subtitleTextAlignment, still with the value 2. positiveText becomes action. textColorId, imageSize and showFooter are dropped. I need to check what the unified NoticeFragment defaults to for subtitle colour, icon size and footer visibility, because this dialog may look different afterwards. The image parameter keeps its name. The multi-line subtitle string and its formatting stay unchanged. A test should confirm the dialog still shows the title, the full subtitle text and the "understood" button.